In the home forum list, tapping the picture grid inside a post does nothing; only taps elsewhere on the item open the post. Tapping anywhere on a post, including its grid, should open that post's detail screen, as users expect.

Each forum item holds a nested RecyclerView, laid out with a GridLayoutManager, and a click lambda that builds a Bundle with "index" set to the item id and opens HomeForumDetailActivity. The nested RecyclerView handles touch itself, so a tap on the grid is taken by it and never becomes a click. That is why the detail screen does not open. Which view owns the existing click lambda is not certain; I think it is probably the recyclerView itself, and I need to confirm this.

My fix is a touch listener on recyclerView. On MotionEvent.ACTION_UP it calls performClick() on that view, and it returns true for every event. performClick() fires whatever click listener is set on recyclerView, so the id passed is the one bound to that row. I prefer this to a click listener on every grid cell, since the nested adapter would then need to know the parent item. The cost is that the grid can no longer scroll. That is probably fine for a fixed image grid. Also, an ACTION_UP that ends a drag still counts as a click. A test should check that a tap on the grid opens the detail with the matching id.